When Android recreates the news feed fragment, for example after rotation or after the process is killed in the background, it needs a public no-argument constructor. The fragment lacks one, so recreation crashes. It should come back cleanly and keep its heading and background color.

Right now NewsFeedFragment only has a constructor that takes the items, heading, color and a context. The framework can't call that when it restores fragments from saved state, so restoration fails. It also can't hand back the heading or backgroundColor, since they live only in fields. I'll add a public empty constructor that gives items an empty ArrayList, so nothing ends up null. I'll write heading and backgroundColor into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I read them with the current field value as the default, so a missing key changes nothing. context is already reassigned from getActivity() in onCreate, so the constructor argument doesn't matter after recreation.

The items are NewNewsFeedModel objects, and I'm not making them Parcelable here. They start empty and probably get refetched. Whoever hosts the fragment, and whatever loads data into it, still needs a look to make sure an empty list gets repopulated. A test should recreate the fragment (rotate, or use a scenario recreate) and assert there's no crash, and that the heading and backgroundColor match what was passed in.